The scheduled-sessions screen reads a session's time through a time-utility method that is being replaced by a single parsing method for the session's timestamp. The screen should keep its current behaviour: the same time in the message after a cancel, and a reload when the session starts.

Right now the fragment calls `timeUtils.getStartDate(session)` in two places. The first is after a session is cancelled: it refetches, emits on `cancelSubject`, and if the activity is not finishing it formats a date and a time from that value for the message, with time before date. The second is in the refresh scheduling: it subtracts the current time from the start to get `millis`, removes any pending `refreshRunnable`, and posts a new one only when `millis > 0`. The utility class is moving to a single parsing method, `parseExpiryDate`, so both callers have to switch. Anything still calling the old name will probably stop compiling.

I update both call sites directly rather than keeping a forwarding `getStartDate`, so there is only one way to turn a session into a `Date`. I still need to check whether the new method can return null for a missing or malformed timestamp, because both call sites use the result without checking it. A test should confirm three things: a session 90 s ahead posts a reload about 90000 ms out, a session that has already started posts nothing, and the cancel message uses the same parsed value for both the time and the date.